Click handling is inconsistent across screens: some views use `setOnClick`, others `onClick`, `debounceClick`, `ViewUtils.setOnClick` or `setOnSafeClickListener`. The intro ad close button should behave like the rest of the app's tap handling, so every screen uses one shared click helper.

In this intro ad fragment, `setupCloseButton` wires `ivCloseFragment` through `setOnClick` from the `extensions` package and passes the view into `onCloseClicked`. The same job is done elsewhere by a scattered set of helpers: `ui.onClick`, `app.utils.debounceClick`, `ViewUtils.setOnClick` and `views.setOnSafeClickListener`. The aim is to move every caller onto `extensions.setOnSafeClick`. Doing it in a single pass, rather than adding a wrapper around each old helper, lets the old ones be dropped later.

Here that means changing one import and one call. The lambda still receives the view and forwards it to `onCloseClicked`, so behaviour stays as before, apart from whatever throttling `setOnSafeClick` applies. I still need to check whether the old `setOnClick` debounced taps, because that tells me whether quick repeat taps now act differently. A test should confirm that a tap on the close button still calls `onCloseClicked` once, and that fast repeated taps do not close the screen twice.